The viewer's observable-value API is being switched across the codebase. The older observable type with `getValue()` is giving way to the newer observable type with `get()`, and `ValueListener` callbacks now receive the newer type. The derived-image warning overlay still uses the old types. It needs to accept, store and listen to the new observables, so it keeps compiling and keeps dimming and repainting as before when the derived flag or the slide changes.

The warning overlay currently holds two sources typed as `ObservableValue<Boolean>` and `ObservableValue<ImageDisplayCallback>`. It registers anonymous `ValueListener`s on them, and in `paint` it reads `derivedSource.getValue()` to decide whether to draw the banner. Other classes are moving to `Observable2`, including `SlideEditedFlag`, which feeds a Boolean source like this one and now extends `AbstractObservable` and overrides `get()`. `ValueListener.valueChanged` now takes an `Observable2` parameter. So this overlay's listener overrides would no longer match, and whoever constructs it would be passing the new type.

The fix is a direct type migration. I change both fields and the constructor parameters to `Observable2`, change the two `valueChanged` signatures, and switch the read in `paint` to `get()`. The listener bodies stay as they are: one calls `requestRepaint()`, the other calls `updateDimmed()`. I'm not adding an adapter that wraps new observables in the old interface. Other classes are changing their types directly, and a shim would just keep two APIs alive.

Some things still need a check. `updateDimmed` and the dispose or removal code probably read `slideSource` and may call `getValue()` or `removeListener`. I need to confirm those methods exist on `Observable2`; `MousePositionText` still calls `positionSource.getValue()` on an `Observable2`, so that method may remain available. The `paint` check unboxes a `Boolean`, so a null from `get()` would still throw, just as before. The caller that builds this overlay must now pass `Observable2` instances. A test should check that a change on either source triggers a repaint or a dimming update, and that the banner draws only when the flag is true.